When I type a compass reading (周天度) in the input dialog that isn't a whole number on both sides of the colon, for example "12a:30" or "120:", the app crashes. Any malformed reading should instead show the same format hint already used when the colon is missing, and not bring the whole activity down, so a simple typing mistake can be fixed on the spot.

The conversion method in InputDlg finds the colon at k and warns with the "120:30" example when it is missing. It then parses the text before k and the text after it with Integer.parseInt, and range-checks each part: degrees must be at least 0 and below 360, minutes at least 0 and below 60. Nothing catches NumberFormatException. So an empty side, letters, or a decimal on either side throws out of the method and crashes the activity. The range checks only help once parsing has already worked.

I'll wrap the two parses, the range checks and the fxd computation in one try block, and catch NumberFormatException with the same format Toast used for a missing colon. Falling through then returns the unchanged fxd. That matches the other failure paths, so callers need no change. Defaulting bad text to an out-of-range number, as SearchDlg and SetDlg now do, would show the range message instead. That would be misleading here, because the problem is the format. Tests should check that "abc:10", "120:" and ":30" give the format message and return the initial fxd, that "400:10" still gives the degree-range message, and that "120:30" still gives 120.5.